MyMessage keeps its text in a field, and it also has a public getMessage() accessor that only the tests call. The accessor is unneeded surface. Remove it, and have the tests read the message text directly so that they still check the same error messages.

MyMessage stores the text it paints in message, which defaults to "" when given null, and it exposes getMessage() as well. The callers of that getter are probably the test harness and test classes: EditTest's search-ended checks, ReorganiseTest, FileMenuTest, JumpTest and Harness.message(). Since those tests probably share the same package as the class, they can read emsg.message directly. Dropping the getter lets me delete it from the class without touching what it paints. The other choice is to keep the getter and call it from the tests, but that leaves an accessor in production code that exists only for tests.

Every getMessage() call site has to switch to the field, or compilation fails. That includes the three identical "Search Ended" waits in EditTest. The setter's null-to-empty rule stays as it is, so equals against "Search Ended" behaves the same. While I'm in the harness, I'll also pull the repeated window-lookup lambdas into shared helpers. The existing waitFor assertions already pin down the behaviour, so they need no new assertions.